The image loader class used for bundled app content is called GlideImageLoader2. It loads hero class default avatars, gift files, achievement icons and incognito background colours. The name says nothing about what the class is for, and it sits confusingly next to GlideImageLoader. Rename it after its purpose, keep its behaviour exactly as it is, and update every view that calls it.

ConnectionReportHeaderView calls GlideImageLoader2.forView(...) on the self avatar view and on the target avatar view, then loadHeroClassDefault with the user's hero class and gender. The same helper is used in GiftPreviewView, GiftGalleryCell, GiftCell, AchievementRequirementsCardView, PersonaUnlockDialogView, NotificationOnboardingCell, JotDetailView and HeroCellView. In those places it loads gifts, achievement icons and the incognito creator image, sometimes after setScaleType. The "2" suffix only says that the class came after GlideImageLoader. It does not say that this one serves app content such as hero classes, gifts and achievements. I'm choosing ContentImageLoader as the new name.

This is a pure rename. I'm not merging it into GlideImageLoader, because two files import both and use them for different jobs, and merging would change behaviour. forView, setScaleType and the load methods keep the same signatures. Every call site changes only its import and the class name. The offset math here stays as it is. Any other references, including those outside Kotlin, still need a search. There is no behaviour to pin in a test, so a clean compile and a quick visual check of the avatars should be enough.